The item-click listener type used for form buttons now names its callback onClick. The commit and select button listeners in the electronic-invoice main screen still implement the old name. The screen must build again, and both buttons must behave exactly as before when tapped.

The screen has two anonymous ItemClickListener<FormButtonInfo> instances, and both override onItemClick. commitClickListener handles the commit button. HANXIN authorizes through a web page and reports back in onActivityResult, ALI goes to its own page, and every other partner must pass checkPass before the binding is sent. selectClickListener goes to /rankSetting/electricInvoice with CLEAR_TOP and SINGLE_TOP so an existing provider-selection page is reused. The listener interface's method is probably being renamed to onClick as part of a wider listener cleanup. Because both methods carry @Override, the stale name now fails to compile rather than silently never being called.

I only rename the overridden method and keep both bodies as they are. A default onItemClick that forwards to the new name would leave two names for one callback, so I don't add one. Other implementers of ItemClickListener across the project still need checking for the same rename. A test should call onClick on each listener. For the select button it should confirm the navigation happens. For the commit button it should confirm that partners other than HANXIN and ALI are still gated by checkPass.